The start-to-finish test in StartTest stops once region and service selection are done. It never checks what happens when a push message arrives. A push about a movie should produce a notification in the movies channel, show the message text, and open that movie's notification link when tapped. Without a test, this behaviour could break unnoticed.

Right now the test walks through onboarding. It ends by asserting that "Your services" is on screen, that the RG_DID_COMPLETE_SOURCE_SELECTION preference is true, and that RG_SET_REGION is "ca". Nothing exercises RGFirebaseMessagingService. I extend the same test rather than starting a new one, because the app is already past onboarding and the channel set-up has probably happened by that point. The payload is a plain Bundle with type "movie", id "byte-club" and message "Now on Streamly", wrapped in a RemoteMessage. I start the service through Robolectric's setupService and call onMessageReceived directly. This skips any dependence on Firebase delivery.

The test then reads the first posted notification through the shadow NotificationManager. It checks three things: the channel id is "com.brisavo.reelgood.movies", EXTRA_TEXT equals the message, and the data of the PendingIntent's saved intent starts with "notification://movie/byte-club?". I use a prefix match because the link probably carries query parameters I don't want to pin exactly. Taking index 0 assumes this is the only notification posted, which still needs a look.